The showcase asset share report list is broken. The row view holder's bound fields have no view IDs, so its title, progress text, toggle and file icon don't bind to the layout. Its "Viewed Showcase Recipient's Content Activities" event also goes through a tracking entry point that differs from the rest of the showcase reports screens. Rows should bind and render correctly, and that event should be reported like the others.

In this adapter, ItemViewHolder carries four fields annotated with a bare @BindView: title, progress, toggle and iconView. With no resource ID, the binder has nothing to match against the row layout, so rows can't be wired up. I'm giving each annotation its ID: R.id.title, R.id.text_progress, R.id.imageview_toggle and R.id.imageview_icon. These probably match the row layout, but I still need to check that file to confirm the IDs exist there. The sibling overview adapter has the same bare-annotation problem and gets the same treatment, as do the fragment's stub, empty view and FAB.

Analytics is the second issue. The click path here calls AnalyticsTracker.track. Across the showcase reports code, calls are spread over Analytics.track, trackWithProperties, track3 and trackEvent. I'm moving all of them onto SpAnalytics.track with a name and, where the old call passed them, properties, so the import becomes app.ui.SpAnalytics. The event string and its Share, File ID and File Name properties stay the same. I'm not adding another wrapper, because that would just add to the sprawl. A test should inflate a row and check that all four fields are non-null, and it should check that the click records this event with those three properties.